Right-clicking an NPC shows no options from its definition. The definition data says nothing about right-click actions, so the menu has nothing to offer apart from, at most, an examine entry. Each NPC definition should carry up to five named right-click options, one per slot, so the hover menu can list the actions the NPC really supports.

Right now NpcType's decode reads mapTexture, mapIcon and textureId through readId, and the definition ends there. Nothing holds menu text, so the menu code that wants to list an NPC's actions has no source for them. I'll add a String[5] options field. Decode then reads one unsigned byte as a count, followed by that many strings, one per slot. An empty string marks an unused slot and is stored as null, so callers can just skip null slots.

The class comment states that the count is at most 5. I'll still read every string but keep only those whose index is within options.length, so a larger count doesn't throw and the buffer stays aligned. The menu builder gives each slot its own action code, so slot position is meaningful and must not be compacted. Transformed NPCs take their options from the resolved definition, which needs no extra work here. A test should decode a definition with a gap in the middle and with more than five entries, and check that the null slots land in the right places and that reading stops exactly at the end of the data.